There is no test that a single-row URI returned by inserting into the download item table addresses only that row. Querying, updating and deleting through it should touch that one item and leave its siblings alone. Without coverage, a regression could silently affect other downloads.

The provider tests cover inserting into the download_item_info table and rejecting unknown paths such as download_items. Nothing exercises the URI that insert hands back, though that is what callers keep to refer to one download later. If the provider matched that URI as the whole table, or dropped the row id from its selection, a query would return every row and an update or delete would hit them all. I want a test that pins this down instead of trusting that the row-id path is routed correctly.

I insert two items with the same state, e.zip for task 5 and f.zip for task 6, so that a stray update would show on task 6. Then, through the first URI, I check that the query returns exactly one row with file_name e.zip. An update setting state to 2 should report one row. Task 6 should still have state 1. The delete should report one row. Using the existing item helper keeps this in line with the other tests.